The security-system screens (sign-in, PIN, home place, notification choices, settings) and the background service that arms and disarms the system have no test coverage in our old-screens job tests. That means a regression can go unnoticed. A user might fail to get signed in, lose the home place binding, have notification choices not saved, or get no feedback when the system refuses a command. I want each step of the flow pinned down from the user's side, including the failure cases, so the onboarding and remote arming keep working.

The test class already drives old screens with Robolectric. It builds an activity, fills fields, clicks, and uses TestApp.waitFor until the background work finishes and the activity is finishing. It then asserts on the next started activity, the result intent or the toast. The family fixture comes from familyWithBob, which supplies circleId. The security-system screens and IOTIntentService get none of this today. I'll follow the same pattern so the new tests look like the rest of the file. I'll use fully qualified names for the ADT and IoT classes so the import block stays as it is.

Four tests need a circle that is already signed in to "adt", and some need a home place bound to the panel. I'll add two small helpers. adtSignedIn logs in through IotSessionManager.getInstance(app, circleId). adtHome creates a place through the platform interface and binds the first device of the "adt" site to it. A third helper, hereAt, saves a location snapshot through PolicyStore. The "use my location" and "add home" screens have a position to read, and I can check the latitude ends up on the created place.

For sign-in, the happy path is the real contract. The screen finishes and hands off to the PIN creation screen. The session reports connected, and getConnectedCircleId records this circle. The failure case is a missing password. It should show the enter_name_and_password toast and must not connect. For PIN entry, the button starts disabled. Typing four digits masks the fourth slot with a bullet, and confirming returns RESULT_OK with EXTRA_ENTERED_PIN.

The home-place screens carry the data that matters later. The setup screen should create a place named "SmartHome" at the user's position and bind the panel to it. It then moves on to the notification settings with that place's id. Here I call session.refresh() before reading getPlaceId so the test reads fresh state rather than a cached copy. The add-home screen should prefill "SmartHome", hide skip and show the add_home_address headline. On save it should return a place of type HOME whose source is "adt". The notification chain should write PREF_ADT_PERSISTENT_NOTIFICATION when the user says yes and write PREF_AWAY_ARM_NOTIFICATION false when they decline. It should end at HomeControlsActivity with the place id passed through. A subtle edge is that the arm-notification choice is meant to be shown once. Starting that screen a second time should finish immediately, and I want that asserted.

Settings should show the circle name and the home address; the address check matches on "37.77" from the bound place. Signing out should finish the screen and leave the session disconnected. For the settings screen to find the place, I load the circles into CircleManager and add the place to the circle's places first. Those are lookups the screen probably relies on, but I'll confirm when wiring it.

For the service, I drive IOTIntentService directly with handleIntent, using the package-prefixed action names. Arm-away on the bound place should leave the state "armedAway". It should also send the CONNECTED_HOME_UPDATED broadcast that HomeControlsActivity listens for and post the your_security_system_armed notification. The refusal case sends arm-stay for a place id that isn't the home. The server rejects it, and the user must see adt_system_was_not_armed with a retry action. That is the path most likely to break quietly, so it gets its own test.